The banner ad view still goes through the old ad SDK wrapper and the old core logging helpers. It drives its ad views and listener through short, unclear method names that do not read as the Mobile Ads lifecycle. It should use the app's shared ads manager for config and SDK init and the base logging utilities, as the native ad view and home banner now do. Callers also have no way to make the view forget its last accepted ad, so a later load for the same position or id is always dropped.

Today `BannerAdsView` reads its ad id through `AdsSDKKit.getSDKHandler().getAdConfigStore().getAdConfig()?.getAdId(...)` for the default fetch channel. It returns early when `p.b(newAdId)` holds. It also returns early when the stored `adId` equals the new one or the stored `adsShowTypes` equals the new one. Then it subscribes to `initGoogleAds()` with `.t(AndroidSchedulers.mainThread())`. Pause, resume and destroy call `c()`, `d()` and `a()` on both the `AdManagerAdView` and the `AdView`. The listener overrides `n`, `t`, `r0` and `j`. Logging goes through `LogUtils` and `LogRecorder.record`. None of these names says what it does, so I read each from its log message: `n` is onAdLoaded, `t` onAdOpened, `r0` onAdClicked, `j` onAdClosed. `AdSize.m` becomes `MEDIUM_RECTANGLE`.

The need is consistency. `NativeAdsView` and `HomeBannerView` are moving to `LetsAdsManager` and to `com.valtavo.app.base.util.LogUtil`/`LogRecorder`. A banner view left on `AdsSDKKit` would keep a second init path alive. `LetsAdsManager.initAds()` caches its observable, so every subscriber shares one `MobileAds.initialize` call. Config now comes from `getAdsConfigDefault()`, which returns `AdsConfig.instance` directly, so the safe-call on a nullable config goes away. The empty-id check becomes Guava's `Strings.isNullOrEmpty`, matching the native view. `LetsAdsManager` has a private constructor, so `getInstance()` probably lives in its companion; I should confirm that before relying on it.

I considered keeping `AdsSDKKit` as a thin wrapper over the new manager to keep this file small. The native view is already calling `LetsAdsManager` directly, though, and two indirections for the same thing would drift. I'll call the manager directly.

The ad views are built from `LetsBaseApplication.INSTANCE` now, rather than `APPLICATION.getContext()`. The comment about using the application context still holds. The show way comes from `getShowWay()`. The KitKat software-layer workaround and the destroy-before-recreate steps stay as they are. The init error callback keeps the same log, with the text saying `initAds` instead of `initGoogleAds`.

On edge cases: the fields are stored before init completes, and an init failure only logs. After a failure, a later call with the same id or the same show type is still dropped, as the existing comment says. The dedup check also drops a call when only the show type matches and the id differs. I'm not changing that comparison here. What callers lack is a way out, so I'm adding a public method that nulls `adsShowTypes` and `adId`, letting the next `loadAd` go through. The home banner, which reacts to position changes, probably wants it. `onDestroy` still disposes the pending init subscription before tearing the views down, so a late init callback cannot attach to a destroyed view.

Other code has to move with this. `HomeBannerView` imports `BannerAdsView` from `com.valtavo.logic.core.ads.widgets`, so this file's package declaration needs a check against that path. Any remaining users of `LogUtils`, `LogRecorder.record` or `AdsSDKKit` elsewhere need the same treatment.

Tests should pin down several things. An empty or null id leaves the fields untouched and starts no init. A repeat call with the same id, or with the same show type, is ignored. After clearing the state, the same call does load. Pause, resume and destroy reach both ad views. The medium rectangle size is set for the fixed banner style. Each listener callback writes its log line.